The reorder methods on the message handler, both in the IMessageHandle interface and in YmtMessageHandle, take a parameter called paramList. The name says nothing about what the list holds. Callers reading the interface should see plainly that they pass in the chat messages to be sorted in place.

Today reorderMessages sorts the passed list ascending by getAction_time, and reorderMessagesDesc sorts it descending. Both use Collections.sort with a comparator built on Long.compare. The interface Javadoc already says the result is visible only through the passed list. That makes the parameter name the main hint to a caller, and paramList is vague. I'll rename it to messages in both the interface declaration and the implementation so they stay consistent. The final modifier stays on the interface parameters.

This is a rename only. I won't change the sort logic, the comparators, or the in-place contract. Java parameter names aren't part of the signature, so callers and any other implementations still compile unchanged. Other implementers of IMessageHandle probably deserve the same rename, which still needs a look. No new behaviour needs tests. Existing ordering tests, if any, should keep passing as they are.